The format-type popup in the media converter screen does not sit centred over its anchor, the format-type menu layout. It appears shifted sideways. It should be horizontally centred on the anchor, so that the menu lines up visually with the control the user tapped.

Right now the x offset is half the anchor's width minus half of popupWidth, and popupWidth is 150 dp converted to pixels. That arithmetic only centres the popup if the popup really is popupWidth wide. The existing comment frames it as centring "a span popupWidth wide", which sidesteps that assumption. The misalignment suggests the popup is actually narrower, probably 120 dp. I still need to confirm that against the width the PopupWindow is created with and against the layout. The fix is to set popupWidth to the popup's real width, 120 dp. I also want to reword the comment so it says that popupWidth must be the popup's own width, and update its worked example.

The code already calls convertView.measure(0, 0), so I could use convertView.measuredWidth instead. Measuring with unspecified specs probably returns the wrap-content width, though, not the fixed width the window uses, so I keep a single dp value. If the anchor is narrower than the popup, x goes negative, which is still correct for centring. A test should assert that the popup's horizontal midpoint matches the anchor's midpoint.